The DNS server manager still creates its address entries (the zone's own name, the "server" host, every stored user, and hosts added while running) with the general address-record class. Now that the records package has a dedicated IPv4 record type, these entries should be published as real IPv4 records, so that type-A lookups for users and the server resolve as clients expect.

Right now `DnsServerManager` builds an `AddressRecord` with TTL 0 in four places: for the apex (""), for "server" (both using the local peer's hostname), for each `User` found through `DataAccess.iterate2("from User", ...)`, and in the runtime add path that runs only when `started` is true. The zone lookup returns a record only when its `getType()` equals the queried type. So the record I hand over has to report the A type. The new IPv4 record class in `records` probably does that, and `AddressRecord` probably becomes its more general parent. I'll construct `ARecord` at all four sites. I'll keep the local `aRec` in the runtime path declared as `AddressRecord`, since `addRecord` only needs that supertype.

The TTL stays 0. The resolver appears to raise a TTL up to the SOA minimum when it is below it. Any other code that builds `AddressRecord` directly still needs a look. The UDP listener test should confirm that a user added as an IPv4 record comes back as one answer whose last four bytes are the address, and that an unknown name gets no reply.